The auth repository is out of step with the current session manager and auth API service. It still calls session-saving with the old parameter names and reads tokens and remembered credentials as properties. It also passes the logout body under an outdated argument name. Login, logout and the remembered-ID/password prefill on the login screen need to work against the current interfaces, so the auth flow builds and behaves as before.

Today `AuthRepository` saves a session after login with named arguments `companyG`, `placBusc`, `rememberId` and `rememberPw`. `saveSession` is now declared with `companyCode`, `workplaceCode`, `username` and `password`. On logout it reads `sessionManager.accessToken` and `refreshToken` as properties and calls `authApiService.logout(body = …)`. `getRememberInputs` reads `username` and `password` the same way. `AuthInterceptor` is moving to `getAccessToken()`/`getRefreshToken()` accessors, so I do the same here and stay consistent. A pure rename keeps behaviour intact: the workplace code is still stored empty, and username and password are stored only when their remember flags are set. Logout still calls the server only when both tokens are non-blank and ignores that call's failure.

One edge to watch is nullability. `saveSession` now wants non-null `userId`, tokens, `workplaceCode`, `username` and `password`, while `companyCode` stays nullable. Every value I pass here is already a non-null String, given that the token fields are non-null in the response model. The API service's `logout` parameter name still needs a look to confirm it is `request`. Tests should pin down three things. First, remembered credentials are saved only when their flags are set. Second, logout with blank or missing tokens skips the server call and still reports success. Third, `getRememberInputs` returns the stored username and password.